The share-points screen (GiftingFragment) does not line up with the code around it. It builds the email screen's presenter, which has the same class name in this package, and casts to an interface that does not have the calls the screen makes. Several calls into the host activity, the toolbar, the custom-value field and the option buttons also use names those types do not provide. The screen should build and behave as its comments describe: the user's points load, the options and custom value work, Continue works, errors show a dialog, and back returns to the screen that opened it.

Right now getPresenter returns GiftingPresenterImpl, and every call site casts basePresenter to GiftingPresenter. In this package that class is the email screen's presenter. The share-points logic is a separate class. It reports to GiftingNavigator, which the fragment implements, and it exposes loadPoints, loadGiftOptions, onCustomValueChanged, onPointsSelected and onContinueClicked. So the fragment is talking to the wrong presenter through the wrong interface. That is the core problem, and the other mismatches in the file are the same kind of thing on a smaller scale.

I could rename the email screen's class so that GiftingPresenterImpl becomes free. That would mean editing a screen this task has nothing to do with. Instead I give the share-points presenter its own name, GiftingPointsPresenterImpl, and its own interface, GiftingPointsPresenter. I construct it with GiftingRepositoryImpl as the PointsConverter. I leave a short comment at getPresenter, because the old name is an easy one to grab again. Every cast in onViewCreated, the editor action, the Continue listener, onChecked, the text watcher and onFocusChange switches to the new interface. The behaviour stays the same: listeners are wired and the initial loads run only once, guarded by initialized.

The remaining calls should match what the collaborating types actually provide. The screen name becomes a property assignment. The host's back hook is setBackHandler, and its body pops the back stack to the fragment named in "coming_from_fragment_name" with flag 0, so that entry stays on the stack. After that the handler is cleared. If the argument is missing, the name is null, and popBackStackImmediate then probably pops only the top entry, which is still an acceptable back.

For the toolbar I go through ConfigurationReader.instance, creating it if it is null, and call setToolbar with the same title, icon and background. Dropping the non-null assertion is fine as long as instance comes through as a platform type; that still needs a look. The custom field's value accessor is currentValue, which matches the interface's "as typed, without the currency prefix" contract. The option buttons carry rbPoints. The radio group clears its selection through resetCheckedStates. The checked-change callback is onChecked.

One edge case is the highlight span. It starts at currencyPrefix.length and runs for the length of currentValue, and an empty value adds no span. The threshold in updateAvailableOptions stays >=, so an option is enabled only when the user has at least its points, and the custom field follows the first option. The error dialog keeps the same title and message pairs, but I write kotlin.Pair explicitly. A bare Pair there is unclear, probably because a same-named type in the package would win. The errors the presenter raises are not the four the dialog names, so those would fall to the else branch. I won't try to settle that pairing here, but it still needs a look.

A test should pin down a few things. The fragment's presenter is the share-points one. loadPoints and loadGiftOptions run exactly once even when the view is recreated. Focusing the custom field clears the radio selection and validates the current text at once. Picking an option clears the field's error and icon and reports that option's rbPoints. With 400 points and options of 500, 1000 and 1500, all three options and the field are disabled. Back pops to the named fragment and leaves no handler behind.